The avatar screen calls its libraries (image picker, cropper, Fresco, ExifInterface, Volley and the support action bar) through short names such as a(), b(), c(), d(true) and g(). These names say nothing about what each call does, and they probably do not match the libraries' public methods, so the screen may not build and is hard to maintain. Every call should use the libraries' proper method names, and the behaviour should stay the same: pick one image, crop it square at 400×400, refresh the avatar without showing a stale cached image, and upload it.

This screen lets the user choose an avatar. pick() opens the image picker in folder mode with a camera option. When a result comes back, onActivityResult copies the first chosen image to IamPregnant/avatar.jpeg. It then starts the cropper on picUri with a 1:1 aspect, a requested size of 400×400, and picUri as the output. After a crop result it clears Fresco's caches and reloads the avatar through the FileProvider URI. onCreate sets up the toolbar as the action bar. Later code reads the EXIF orientation, and the upload goes through a Volley queue.

The trouble is that every library call is written with an unclear one-letter name. The same name does different jobs depending on its arguments. On the crop builder, a(1, 1) and a(picUri) are two different settings. On the picker, a(true), a("Folder") and a(images) are three. The reader has to guess, and the names probably do not resolve against the libraries as published. So I need to map each call by its receiver, argument types and position in the chain, and then write the real name.

Most of the mapping is clear from context. The crop chain sets aspect ratio, requested size and output URI, then starts with this activity. I will begin it with CropImage.activity(picUri) rather than building an ActivityBuilder by hand with a null second argument. For the picker I use folderMode, folderTitle, imageTitle, showCamera, imageDirectory, origin and start(RC_CODE_PICKER). The bare b() here has to be single(). In the similar chain on the post screen the bare call sits beside limit(4) and means multi(), and an avatar needs exactly one image. The Fresco calls become clearMemoryCaches, clearDiskCaches and clearCaches, kept in the same order. The crop result's g() and c() become getUri() and getError(). The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator with the close icon. The remaining ones are getAttributeInt on the EXIF object, Volley.newRequestQueue and requestQueue.add.

Other screens are moving their toolbar setup into ToolbarHelper.setupToolbar. I could do that here too, but this screen calls setSupportActionBar and configures the action bar inline. Swapping that out would change how it is set up, not just rename calls, so I am keeping it inline. In the same spirit, getUri() and getError() are still called and their results ignored, exactly as now. Giving them a use would be new behaviour and does not belong in a rename.

I am leaving the edge cases alone, but I need to keep them correct. The picker branch only checks requestCode, resultCode and that data is not null before calling images.get(0), and that check stays as it is. The EXIF read still falls back to ORIENTATION_UNDEFINED. The same rename has to happen in the forum message, post and user profile screens, and across the remaining files. There the picker, AlertDialog builder, fragment transaction, RecyclerView and AdRequest calls need the same treatment.

A test should check that the project compiles against the libraries. Picking one image should copy it to the avatar path. The cropper should open with a 1:1 aspect, 400×400 output, and write back to picUri. After a crop the avatar should show the new image, not a cached one. The toolbar should show the close icon and no title. The upload request should actually be added to the queue.